The live-apply dialog does not appear with its intended transparent style. The custom transparent dialog style is requested, but the dialog still shows with the default look. It should use the transparent style from the moment it first appears, so it looks as designed.

In LiveApplyDialogFragment, onStart calls setStyle(STYLE_NORMAL, R.style.transparentDialogStyle) and then adjusts the dialog window. An existing comment there already says the problem: setStyle only works before the dialog is created. By the time onStart runs, the dialog already exists, so the style call does nothing and the transparentDialogStyle theme is never used. The fix is to move the setStyle call into an override of onCreate, after super.onCreate. That runs before the dialog is built, so the theme is applied when the dialog is created.

I could instead set the theme in onCreateDialog, but onCreate is the usual place for setStyle, and it keeps the existing onStart window setup as it is. The stale comment should go along with the misplaced call. A test, or a manual check, should confirm that the shown dialog uses the transparent theme on first display and after recreation, for example after rotation.